When the main screen is recreated, for example after a rotation or another configuration change, its pages can come back broken. The tagged home tabs and the text list page are rebuilt without knowing which category they show, so their lists come back wrong or empty. After recreation each page should show the same entries it showed before.

Today ShouYeFragment and FenroNorFragment take their type only through a constructor argument and keep it in a field. When the fragment manager recreates them after a configuration change, it calls a no-argument constructor. Neither class has one, so restoring them probably fails. Even with one, the type field would be empty, and the query for that tab's list would be wrong. I want each fragment to keep its type in its arguments Bundle, which survives recreation. So the existing constructors also put the type in the Bundle under "type". I add a public empty constructor for the system to use, and initView reads type back from getArguments(). I keep the field rather than reading the Bundle everywhere, because the rest of each class already uses it. The same problem probably affects the DetailsActivity dynasty tabs and whatever fragment they use, so that code still needs a look.

The test builds MainActivity, recreates it, and collects the restored fragments. It takes the second ShouYeFragment, whose ry_one list should match searcht for VtbConstants.TAB_SY[1]. It takes the FenroNorFragment, whose list fills asynchronously, waits for items, and checks the count against queryTj.